The shared date-formatting helper that every screen uses is named `formatTimestamp`. That name does not say what unit of epoch time it expects. Anyone adding a new screen has to read the helper to learn whether to pass seconds or milliseconds, and a mistake shows a wildly wrong date. The helper should be renamed so its expected unit is obvious at each call site. Nothing the user sees should change.

In the vehicle info screen, the inspection, compulsory insurance and commercial insurance end dates go through `DateUtils.formatTimestamp` with a "yyyy年MM月dd日" pattern. The same helper formats licence periods, driver dates, report times, message times and photo upload times in other screens. The server fields it receives are probably epoch milliseconds. The word "timestamp" hides that, which invites a future caller to pass seconds. I'll rename it to `DateUtils.formatMillis` and keep the same argument order, a pattern and then the value, so only the name changes.

I considered keeping the old name as a deprecated alias, or adding a unit parameter. An alias leaves the ambiguous name usable, and a unit parameter adds noise at every call. All callers are in this app, so a clean rename with every call site updated together is simpler. The helper's own definition still needs a look so it is renamed in step, and a project-wide search should confirm no caller of the old name is left. A test should pin a known millisecond value to its expected formatted string, so the output is shown to be unchanged.